The shared system-function object, SysFun, holds only the function code, its parent code and a few other basic fields. A function record also has a component file, a description, parameters, a licence type, expiry days, a level, a lock flag, an operation value and the list of rights granted on it. None of these can be stored on the object today. Anything that loads, edits or passes functions around, such as menu trees or rights screens, loses them on the way. SysFun should carry all of these attributes so that callers get the full record through the one common type.

SysFun extends BasePojo and today has only a small set of fields, starting with c_FUN_CODE and c_FUN_CODE_P and ending with n_USER. Each field has a plain getter and setter. The accessors use the same underscore-and-uppercase naming as the rest of the codebase, which probably mirrors column names. The data layer and any JSON binding most likely fill the object by property name, so a column with no matching property is dropped without any error. That is why the extra function attributes never reach callers.

I could subclass SysFun, the way the fast-layer Vocabulary extends the platform one. But SysFun lives in the common framework API and is the type everyone already passes around. A subclass would make every consumer pick a type or downcast, so I'll add the fields to SysFun itself and follow its existing accessor style. Types follow what the values mean. The code-like and text values are String. The expiry days, level and lock flag are int. The operation value is java.math.BigInteger, probably because it can hold a large value that should not be cut down to a primitive. The rights are a java.util.List of strings.

Edge cases need care. The int fields default to 0, so a null column turns into 0, and nothing will tell "unset" apart from zero. Unlike the sibling pojos that start their strings as "", these strings and the list stay null, so callers must allow for that. Keeping serialVersionUID at 1L is fine, because adding fields does not break older serialized forms. The queries or mappings that fill SysFun still need a look to make sure they select these columns under matching names. Something also has to populate rights. A test should fill an instance from a row, including null numeric columns, and check every new property. It should also check that the JSON property names match what the front end expects.